The agreement/help screen hard-codes the full server addresses for the user agreement page and the FAQ list. The app can't point them at a different server, for example a local test server, and they drift from the shared URL definitions the rest of the app uses. Both pages should load from the app's central URL settings.

Right now AgreementAndHelp keeps two private string constants, userAgreementUrl and helpUrl, each set to a literal absolute URL with host, port and path. The activity picks one by mode, either modeUserAgreement or modeHelp, and loads it into its WebView. Other screens are moving their endpoints into com.torlero.util.Constants. A new Robolectric test runs settings, help and agreement against a local SingServer. So these literals are the odd ones out, and a test can't redirect them.

The smallest fix is to keep the two private fields and have them read from Constants, through PROTOCOL_PAGE_URL and FAQ_LIST_URL. Then the rest of the activity, and how the fields are used, stays the same. I could inline Constants at the call sites instead, but keeping the fields keeps the edit local. I need to check that Constants really defines both entries with the same paths as before. A test should open each mode and assert that the WebView loads the matching Constants URL.